Navigation in TimeZoneConfigActivity goes through a router chain with unclear short names (s.a.c().a(...).V(...).S(...).B(...) and .A()). It is hard to read and out of step with the rest of the codebase, which is moving to ARouter's readable API. The forced-upgrade and return-to-main navigation should use that API and behave exactly as before.

Two places in this activity navigate through the short-named chain. goForceUpgrade opens /DeviceModule/activity/ForceUpgradeActivity with the activity_right/activity_left transition and the device serialized under AppConstant.DEVICE, launched from this activity. finishAddFlow opens /MainModule/activity/CCTVMainActivityPath with no context after it sends notifyAddSuccess and the refresh event. The other call sites being converted show how the letters map: a is build, V is withTransition, S is withSerializable, P is withInt, y is greenChannel, B(ctx) is navigation(ctx) and A() is navigation() with no arguments. I will keep the same routes, arguments and ordering so that nothing changes in behaviour.

The plan is to import com.alibaba.android.arouter.launcher.ARouter and rewrite both chains with ARouter.getInstance() and the named methods. I will not wrap this in a helper, because the other files inline it the same way. The route strings must stay exactly as they are. This file does not use the s package anywhere else, so no import has to be removed, although I should still check for other uses. A test should confirm that the force-upgrade path still receives the device extra and the transition, and that finishing the add flow still lands on the main activity after the events fire.